The AVIF/HEIF/WebP image extractor cannot be used as a normal media3 extractor. It implements an interface and delegates to helper types from an `extractor` package whose names (BookDownloader, ScriptResultCallback, ContactHolder, AddToPendingDeletesContinuation) do not describe their roles. It also refers to data source exceptions using `$`-style class names and reads the byte buffer's `data` field directly. Neither matches the public media3 API. I want the class to implement media3's `Extractor` contract against the real `androidx.media3` types, so the rest of the player can plug it in. Sniffing and decoding for every kind must behave exactly as they do now.

Today the class keeps an int `kind` (1 is AVIF, 2 is HEIF, anything else is WebP), a `ScriptResultCallback` built with -1, -1 and a MIME string, and a four-byte `ParsableByteArray` scratch buffer. `read`, `seek` and `init` each switch on `kind`, and every branch passes the call straight to that helper. `sniff` peeks through a cast to `DefaultExtractorInput` and compares big-endian ints against fixed constants. For WebP it checks a second word after skipping four bytes. For AVIF and HEIF it checks the "ftyp" word and then the brand.

The problem is the types around that logic, not the logic. The interface, the helper, the output type and the position argument all come from an `extractor` package with names that are unclear and do not line up with media3. The exception names use a `$` form, which is not how Java source refers to nested classes. The buffer is read through a public `data` field, but media3's `ParsableByteArray` exposes its array only through `getData()`. So I am mapping each type onto its media3 counterpart: `Extractor` for the interface, `SingleSampleExtractor` for the delegate, `ExtractorOutput` for `init`, `PositionHolder` for `read`'s second argument, and the media3 `ParsableByteArray`, `ExtractorInput` and `DefaultExtractorInput`.

I considered keeping the old local types and adding thin adapters. That would keep two parallel vocabularies alive and gain nothing. Pointing straight at media3 is smaller and clearer. I am keeping the odd parameter names `addToPendingDeletesContinuation` and `contactHolder` so this stays a pure type migration, even though they read badly.

For the throws clauses, the media3 `Extractor` methods declare `IOException`, and the peeks on `DefaultExtractorInput` can throw it. So `read` and `sniff` both need `IOException` added. I am leaving the nested data source exceptions listed, now written as `AssetDataSource.AssetDataSourceException` and so on. They are probably all `IOException` subclasses, so they are redundant but harmless, and keeping them keeps the signatures recognisable. I should confirm that `SingleSampleExtractor`'s constructor really takes (signature, signature length, MIME type) in that order. With -1 for the length, I need to check how it handles its own sniff, since `ImageFormatExtractor` never calls the delegate's sniff.

The magic constants, the reset-to-4 pattern before each peek, and the order of peeks and skips all stay as they are. That matters because the comment about the skip landing on byte 8 depends on the first peek having already advanced the peek position. The `DefaultExtractorInput` cast also stays. Beyond this file, every caller that constructs this extractor or passes it around as a `BookDownloader` needs a look. So do other places that use the old `extractor` and `util` types, and the build needs a media3 extractor and datasource dependency if it does not already have one.

A test should pin down `sniff` for each kind, using a `DefaultExtractorInput` over in-memory bytes. It should return true for a RIFF/WEBP header with kind 0, true for ftyp plus the AVIF brand with kind 1, and true for ftyp plus the HEIC brand with kind 2. It should return false for a brand mismatch and for a wrong leading word. A second check should confirm that `init`, `seek` and `read` reach the delegate and that the emitted format carries the expected MIME type for each kind.